The order review view model keeps its Rx subscriptions in a container whose type and member names are unclear, which makes its lifetime handling hard to read and check. It should use RxJava's standard composite container, matching the rest of the app, and still release everything when cleared.

Today `OrderReviewViewModel` holds `disposables` as an `ls.b_2`. `init` registers the cart-event subscription through `d(...)`, and `onCleared` reads the `e` flag and calls `e()` when it is false. From how these are used, `d` appears to add a disposable, the `e` field appears to mark it disposed, and `e()` appears to dispose. I switch the field to `io.reactivex.disposables.CompositeDisposable` with `add`, `isDisposed` and `dispose()`. I keep the terminal `dispose()` here and do not use `clear()`, because the old call was `e()`, not the `a()` that other classes use and that maps to `clear()`. A view model is not reused after `onCleared`, so anything added later is disposed at once.

`DeliveryTimeHolder` adds an order-result subscription to `orderReviewViewModel.disposables` and declares it as `ls.c_2`, so that code has to move to `Disposable` and `add` together with this file. A test should check that after `onCleared` the container reports disposed and the cart subscription is gone. It should also check that a second `onCleared` does nothing.